UnbindFragment_MembersInjector is typed against the unclear names `g` and `c_2`, imported from the `f8` and `n8` packages, instead of Dagger's standard member-injector and provider types. Sibling injectors for the verify and login screens have the same problem. It should expose the usual Dagger and javax.inject contracts so it stays readable and fits the standard types the rest of the injection code expects.

Today the class implements `g<UnbindFragment>` and holds the view-model factory as a `c_2<ViewModelProvider.Factory>`. That same type appears on the field, the constructor parameter and the static `create` factory, and `create` returns a `g<UnbindFragment>`. It already carries `@DaggerGenerated` and `@InjectedFieldSignature` from `dagger.internal`, so only the injector and provider types look out of place. I'm replacing them with `dagger.MembersInjector` and `javax.inject.Provider`. The provider is still stored and read only when `injectMembers` runs. I'm not adding an adapter layer over the old names, because that would keep the odd types in every signature.

Callers that pass a provider into the constructor or `create`, or that keep the result as the old interface type, probably need a look. The related injectors get the same treatment: VerifyMainActivity, VerifyFragment, AccountLoginThirdPartyFragment and SelectPictureFragment. In VerifyFragment, AccountLoginThirdPartyFragment and SelectPictureFragment, the unclear `b_2` qualifier also becomes `@Named`, with the same string values such as "is_exp", "width" and "height". A good check is that the project compiles, and that injecting an UnbindFragment still sets `mFactory` from the provider on each call.